Adapter item roots across the IM module are prepared through three differently named helpers on ViewUtils (setupItemView, initItemView, setupItemRoot), all doing the same job. Every item root should be prepared one consistent, discoverable way, so adapters read the same and future adapters don't add yet another variant.

In BaseInformationAdapter's onCreateViewHolder I inflate ImCardItemInformationViewBinding unattached, pass the root to ViewUtils.setupItemView, and then attach the shared EmptyClickListener so the row is clickable without reacting. Sibling adapters do the same step through ViewUtils.initItemView or ViewUtils.setupItemRoot. The names differ but the purpose is the same, so each adapter reads as if it did something slightly different. I want one Kotlin extension on View, prepareClickable in app.json, and each root calls it directly. That reads better than choosing one of the three static names and keeps the helper next to the view it acts on.

I still need to check that the three old helpers really behave the same before folding them into one. If one of them differs, a row could quietly change its focus or click state. The listeners stay as they are: EmptyClickListener, the inline empty lambdas, and FormCardClickListener. Every adapter that imports ViewUtils gets the same swap, and I should look for any other callers. A test should create an item view for each adapter and check that the root is clickable after onCreateViewHolder.